Across the course, live, news-detail and choice screens, toasts are shown through ToastUtils.showToast with a bare 0 or 1 as the duration argument. A reader cannot tell which length each message gets without remembering what those numbers mean. The calls should state short or long explicitly, with every message keeping the duration it has today, so the code reads clearly and is harder to get wrong.

In this fragment the course-plan loader shows tips_live_not_start with a duration of 0 when the list comes back null or empty. The item click handler shows "直播尚未开始…" for status "0" and "直播已结束" for status "2", both with a duration of 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each literal with the matching framework constant and behaviour stays the same. That holds as long as ToastUtils.showToast hands the value straight to Toast. I should check its body to be sure it doesn't treat the int as anything else. I'd rather use the platform constants than add named constants to ToastUtils or new showShort/showLong helpers. The constants are already the vocabulary the helper's int means, and each call site changes by one token.

This fragment needs an import for android.widget.Toast. The same swap is going into CourseAboutFragment, CourseLiveAty, NewsDetailsAty, FundTestController and CarefreeDetailsController, and each of those also needs the import. Other callers probably still pass literals, so a project-wide search for showToast with 0 or 1 is worth doing. The branching on live status, including doing nothing for other status values, stays as it is. A test only needs to confirm that the "0" and "2" branches still produce a long toast and that the empty-list case produces a short one.